The unclaimed red packet list dialog sets up each row's countdown view through setter calls. These now sit badly with how the countdown view exposes its state after related cleanup across the module. The row binding should be brought in line so it builds and reads as idiomatic Kotlin, with no change in what each row shows.

In the row binding, the countdown view is reset on every bind. It is hidden, its receive flag is turned off, it gets the item's start time and packet id, and its text is cleared. Then status 0 makes it visible, and only status 0 turns receiving back on. Those values are currently set through setReceiveEvent, setStartTime and setRedPacketId. Since RedPkgCountdownView is a Kotlin-facing view, I'd rather assign the properties directly: isReceiveEvent, startTime and redPacketId. This matches the other call-site cleanups going in alongside it, such as accessor and extension-function fixes elsewhere. I still need to confirm the view declares these as properties that Kotlin can assign.

The order of the reset must stay exactly as it is. The flag is cleared before the status branch, and only the 0 branch sets it to true. Otherwise recycled rows could keep receiving events they shouldn't. A test should bind a status-0 row and then rebind the same holder with another status. It should check that the view ends up hidden with receiving off and the new id and start time applied.